The settings-intent choice in MainActivity's dialog click handler compares the API level against a bare 10. Nothing in the code says what that number means. The check should name the platform release it stands for, so the boundary is clear and stays correct for future readers, with no change in behaviour.

The onClick handler parses Build.VERSION.SDK, the API level as a string, into an int. If it is greater than 10, it builds an Intent with Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds a plain Intent and names the settings component directly. The literal 10 only makes sense if you already know which release it is, and the comment describes it only as a number. I am replacing it with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and updating the comment to name it.

I am leaving the parseInt of the deprecated SDK string alone. Switching to SDK_INT would be a separate behavioural change and could raise the NumberFormatException questions the surrounding try already covers. The comparison stays strictly greater-than, so API 10 still takes the component path and 11 and above take the action. A quick check is that GINGERBREAD_MR1 resolves to 10, so the branch outcome does not change on either side of the boundary.